In InvestBudgetPlanHelper, the code that updates the project proposals' "is quoted" entry flags puts the entity name "pmim_projectproposal" into a one-use local variable before passing it to the load call. This is needless indirection. It fits the wider cleanup of redundant temporaries across the investment-plan helpers, and behaviour must stay exactly the same.

The method first saves the F7 proposal records with SaveServiceHelper.update. Then it sets the local pmimProject to "pmim_projectproposal" and uses it once, as the entity name in BusinessDataServiceHelper.load. That call asks for the "pmsgentry" and "pmsgentry_isquote" fields and filters on id in billIds. The variable is read nowhere else, so it adds a line and a name without making anything clearer. This is the same pattern I am removing in AunualinvesPlanHelper and InvestScreenService, where temporaries are assigned and then used only once.

I'll pass the literal straight into load. I could make it a class constant instead, but nothing in this method suggests the name is reused, and the sibling helpers write entity names inline, such as "pmim_projectproposal_f7". The field list, the QFilter and the loop over pmsgentry stay as they are. Behaviour doesn't change, so a test only needs to confirm that loading by billIds still finds the same proposals and updates their quote flags.